Sub-menus created in the assistive touch menu with a check mark given at creation time do not behave like menus whose check mark is set afterwards. Both the direct sub-menu helper and the path-building code should apply the check mark the same consistent way, so the menu shows the expected checked state.

Two places build a new Menu and hand the checkMark string straight to the constructor: the loop that walks down a menu path, removing an existing sub-menu with the same id and adding a fresh one, and the addSubMenu(id, title, resId, checkMark) convenience method. The constructor probably just stores the value, while setCheckMark probably does extra work (normalising the value or updating related state) that those two paths skip. That explains why a check mark supplied at creation differs from one set later. I still need to confirm what setCheckMark does beyond the assignment.

I would rather not change the constructor's behaviour, because other callers, such as Parcelable reconstruction, may depend on it storing values untouched. Instead I pass null to the constructor and then call setCheckMark(checkMark) in both places, so every creation path goes through the setter. A null checkMark should still end up unset, so the setter must accept null. A test should create sub-menus both ways, with a non-null and a null check mark, and check that the resulting state matches what calling setCheckMark on an existing menu gives.